Closing a registered modal window goes through `BaseScreen.showDialog` on the way out, so the window is shown again instead of leaving the current screen. `ModalWindow` also no longer matches the screen and tutorial-hint APIs used around it. Closing a window should detach it cleanly, and tutorial hints should still appear on the right actors.

In `remove()`, `ModalWindow` calls `BaseScreen.showDialog(this)` whenever `registered` is set, which is the opposite of what removal should do. I want it to go through `game.getInputHandler().getCurrentScreen()` and detach itself with `removeActor2`. I guard on the current screen being non-null, because a window can be removed while no screen is active. Killing the updater and calling `super.remove()` stay as they are. The odd name `removeActor2` is unclear, but it appears to be the screen's detach call.

The tutorial code calls `findTutorialActor`, `setBounce` and `update` on the hint. I switch these to plain `findActor` on the lookup key, `setFlipped` and `updatePosition`. Passing `isBounce()` into `setFlipped` is a naming mismatch that needs a look in `TutorialArrowHint`. Callers elsewhere move to `getActors`, `getCurrentScreen` and `markFinished2` in the same sweep.

A test should pin that an indexed prompt's lookup key finds the numbered actor through `findActor`. It should also pin that an unindexed key matches the bare target name. Removing a registered window should leave it off the current screen, and removal with no screen should not fail.